In the image grid, file failures happen silently. Deleting an image ignores whether the file was actually removed, so the flow carries on as if it worked. A failed wallpaper write gives no notice at all. Users should be told when a delete or wallpaper set fails, and the grid should not crash on a bitmap too large to decode.

In ImageGridAdapter's delete confirmation, the onClick calls file.delete() and ignores the boolean result, then starts ViewActivity again, which is meant to show the list without the file. If the delete fails, the list reappears with the file still there and nothing explains why. I'll check the return value. On failure I'll show an "Image not deleted" toast and return before the refresh, because relaunching would only show the same list. The wallpaper path catches IOException from instance.setBitmap with an empty block. I'll show the same "Wallpaper set failured!!!!! " text that ViewImage already uses so both screens match. I'm keeping the text as it is, even though the wording is odd.

For loading the grid cell, the catch on Exception never sees OutOfMemoryError, which is an Error. A very large image can therefore crash getView. Widening the catch to a multi-catch of Exception and OutOfMemoryError keeps the existing printStackTrace handling. I'm not adding any downscaling here. The stale comments saying results are ignored have to go. ViewImage gets the matching delete check. Tests should pin the delete-failure toast and confirm that no activity is started afterwards.